Call sites that store a string in SharedPreferences still go through the oddly named `putString2` helper in core.base. The wanted outcome is for callers across the app and tests to use `putString`, which matches sibling helpers such as `getString`. Behaviour stays the same, and the naming becomes consistent and easier to find.

Each caller, such as VideoProjectRedirectActivity storing "prefsKeyOriginalPathForPath_$uri", imports and calls `putString2` from com.dorderio.core.base. Callers read the value back with `getString`, `getString2` or `getStringValue`. The write side has a numbered suffix whose reason is unclear, and that makes the API harder to discover. I'm renaming the call sites to `putString` and updating the imports. I'm not keeping a wrapper alias, because an alias would leave two names for one operation. The key strings, values and guards such as `!uri.isHttpUrl()` stay exactly as they are.

Other helpers like `putLong2`, `putBoolean2`, `edit2` and `remove2` still carry the suffix. I'm leaving them for now. The core.base definition probably needs renaming as well, and I still need to check that no existing `putString` overload clashes with it. Every caller has to move together: FileUploadService, Session, SsoLogIn, PdfImportService and the rest. PreferencesTest should keep asserting that a stored "prefsKeyName" value of "Ada" reads back through `getStringValue`.